The flag on the home screen that says whether a weather update is under way is getting a clearer name. The cities screen reads that flag to start and stop its rotating progress spinner, so it has to follow the new name. Otherwise it stops compiling, or its spinner drifts out of step with the real update state. The spinner's behaviour should stay exactly as it is now.

The cities screen's progress-bar update reads ScreenHome.updateRunning in four places. First it filters out calls where the animation already matches the state: a running update with no animation, or no update with an animation still set. Then it repeats the same test inside the runnable posted with runOnUiThread, because the flag can change before the runnable runs. On the UI thread it starts rotateAnimation when an update is running. It stops the spinner and restores the status text when no update is running. The field in ScreenHome is probably being renamed to updateInProgress as part of the same change, so every reference here has to follow. So does the comment that explains why the test is repeated, because it names the flag.

I will only swap the name and leave the logic alone. I keep the outer check and the repeated inner check as they are, because the race they guard against does not change with a rename. Other readers of the old name elsewhere in the project still need a look so nothing is left behind. A test should pin down that the spinner starts when the flag is true and no animation is set. It should also check that the spinner stops and the text is restored when the flag turns false, and that nothing happens when the animation already matches the flag.